The market alarm and news screens open stocks and links through a mix of differently named routing helpers, such as gotoStockDetail, startStockActivity and navigate. Calls should go through one consistent stock-detail entry point and one URL entry point across the market module, with no change to what the user sees.

In the alarm stock-sort adapter's click handler, tapping the header name calls RouteLauncher.gotoStockDetail with mData.priority and mData.summary. Tapping the row calls UrlRouter.navigate with mData.tag, but only when the tag is not empty. The sibling time-sort adapter uses the same pair of calls. The news adapter reaches the same stock screen through startStockActivity instead. Having several names for one action makes the routing layer harder to follow and to change, and each name probably needs its own upkeep.

I will point every caller at RouteLauncher.openSingleStock and UrlRouter.openUrl. This covers both alarm adapters, the news adapter, the help buttons, the order-queue links and the handicap labels. In this adapter the arguments and their order stay exactly as they are, as does the TextUtils.isEmpty guard on the tag. The history branch keeps starting MarketAlarmStockHistoryActivity directly. I still need to confirm that openSingleStock takes the same parameter meanings that gotoStockDetail did. It is unclear whether priority really means the market here. A test should check that tapping the name opens the stock screen with the same arguments, that an empty tag does nothing, and that a non-empty tag routes to that URL.